On API 27 and above, VideoFramesTask creates a MediaMetadataRetriever to extract frames and never releases it. Each task holds onto native decoder resources until garbage collection. Over many thumbnails this can exhaust resources. The retriever should be freed after every extraction, whether it succeeds or fails.

In the API 27+ branch, the MediaMetadataRetriever is constructed inside the try block, and setDataSource(path) and the frame fetch run there. A catch on Throwable prints the stack trace. Nothing ever calls release(), so the native handle stays open on both the success and the failure path. The reason is probably that the retriever's scope ends with the try, so a cleanup block after it has nothing to refer to.

I'll move the construction just above the try and add a finally that calls retriever.release(). The finally runs whether setDataSource throws on a bad path or the fetch succeeds. Releasing only in the catch would still leak on success. If the constructor itself throws, there is nothing to release, so keeping it outside the try is fine. The older-platform branch still needs a look to see whether it also creates a retriever. A test should check that release is called once per task, both when setDataSource throws and when a frame comes back.